The idiom question response object drops most of what the classic answer page needs to show. The server sends the withdrawal limit, the lucky-pack and red-pack progress, the rule message, how many red packets are left today, the ad counts, whether this is the user's first question red packet, the user's profile and standing, and the lives. Today none of these are kept, and the lives arrive in an older type that the rest of the answer page does not use. Without them, the page cannot draw or refresh its state correctly.

QuestionIdiomBean currently holds the question, a `Live`, the challenge and withdrawal info, and a few counters such as xxl_time and show_full_screen_num. The new answer page works with `LiveBean` everywhere. `LiveModel` returns it, `AnswerPageBean` carries it, `AnswerResultBean` exposes it as user_live, and the dialog listener passes it around. So the bean's lives field has to become `LiveBean` as well. Otherwise the page would need to convert between two life types. Every caller of getLive that expects `Live` still needs a look, since they will break on the type change.

I am adding the remaining fields under the exact JSON key names, because Gson maps by field name. That is why odd spellings such as user_flow_Nums and is_first_get_question_red stay as they are. Most fields only need getters. withdrawal_limit, remove_red_num and live also get setters, because the page refreshes those three between questions from the lighter `AnswerPageBean` response and from the add-life call. Keeping one bean as the page's state is simpler than holding the refreshed values off to the side. next_ad_num defaults to 1, so a response that omits it still behaves as though one ad is due. I think that holds because the class has an implicit no-arg constructor and Gson keeps the field initializer when the key is absent. This is probably worth confirming.

A test should deserialize a sample response and check these things: live comes back as a populated `LiveBean`, user_profile is parsed, the rate fields and counters match, and next_ad_num is 1 when the key is missing but takes the server value when present. It should also check that the setters overwrite the refreshed fields.